In the splash privacy guide, the code that switches to the second guide panel copies the fragment into an extra local variable just so the delayed callback can use it. This adds clutter. It should read simply, with the guide behaving exactly as it does now.

At this step of the guide, the method hides guide_g1 and guide_g3 and shows guide_g2. It then posts a Runnable on a main-looper Handler that calls startGuideTwo after fragment.shortDelay, and it increments guideStep. Before posting, it assigns fragment to a local, splashFragment, and the anonymous Runnable captures that alias. The alias adds nothing. The Runnable can capture fragment directly, provided fragment is effectively final. Since the method reads fragment throughout and only copies it, I expect that holds, but I still need to check that nothing in the method reassigns it. If something does, the compiler rejects the capture.

I prefer removing the alias to giving it a clearer name. Both variables point to the same object, and one name is easier to read. Runtime behaviour stays the same: the same instance reaches startGuideTwo after the same delay, and guideStep still increments right after posting. Nothing else needs to change. A test should confirm that after this step guide_g2 is visible and the others are hidden, and that startGuideTwo runs on the same fragment once the delay passes.